The login relies on a couple of viewer-server behaviours that nothing checks. If a connect attempt fails, for example because nothing is listening yet, a later attempt on the same connector should get a fresh, working connection and not be tripped up by the failed one. Big-endian packet fields must also hold negative numbers correctly in two's complement, so a value like -2 in a four-byte field reads back as the server expects. Both should work and be covered by tests, so regressions show up before a login breaks.

The rules test for the viewer server currently covers result codes and the controller list text, plus a helper that builds a SEED-encrypted packet. It says nothing about the connect that comes before any of that, or about how numeric fields are written into packets. I suspect `SocketConnect` keeps something from a failed `createSocket` (a half-made socket or a flag) that gets in the way of the next call. I also suspect `UtilityClass.BidEndian_input` may not fill the high bytes of a negative value correctly. Both need a look in the production code, and the fixes go there. The tests come first so the expected behaviour is clear.

For the connect, I want a refusal that is guaranteed and needs no outside host. I bind a `ServerSocket` on port 0 on loopback, note its port, and close it, so nothing is listening there. I make one `SocketConnect(5000)` and expect `createSocket` on that port to throw. If it returns, I call `fail`. Then, with the same instance, I open a real loopback server and connect. The returned socket must be connected. I use try-with-resources so both the server and the socket close even when an assertion fails. Reusing the instance is the whole point, because a new instance would hide any leftover state.

For the field, I write -2 into a four-byte array at offset 0 and compare it with {-1, -1, -1, -2}. That is big-endian two's complement, and it checks every byte, including the high ones that a sign or shift mistake would most likely get wrong.

I update the class comment to name the connect and the packet fields. Other test classes gain similar edge cases at the same time, but those are separate.